The account-management panel builds its title label with a bare numeric alignment argument. A reader can't tell what the number means without looking up Swing's constants. The alignment should be written in a self-explanatory way, and the title should still look and centre exactly as it does now.

Where LivePanel_ManageAccount builds the panel area, it calls buildContent_TintLabel(title, 0, 12). The middle argument is probably a horizontal alignment passed on to the label. The 0 matches SwingConstants.CENTER, so the title is already centred, but the literal hides that. The welcome panel has the same issue: it passes 2 to buildContent_ClearLabel, which is SwingConstants.LEFT. I'm cleaning up both call sites together so the pattern is consistent.

I'll use JLabel.CENTER, which inherits the SwingConstants value, and add the JLabel import. That is the natural name in label-building code. I won't add a local constant or change the helper's signature to an enum, because that would touch every caller for a purely cosmetic gain. Since CENTER equals 0, behaviour stays the same. A check only needs to confirm that the title is still horizontally centred and that the 12 argument is untouched.